The video settings screens carry casts that convert values to the type they already have. The camera id is cast to String before being passed to the settings task. The auto-select, indoor-mode and light-frequency values are cast to byte while the outgoing message is built. The IDE and lint flag every one of these, which buries real warnings and makes readers think a narrowing conversion is happening. The wanted outcome is that this activity and its sibling settings screens compile without redundant-cast warnings. The bytes sent to the camera and all runtime behaviour must stay exactly the same.

In this activity, four places start a SetVideoSettingsTask with a one-element String array holding the camera id, and each writes it as (String)cd.camId. Further down, the request message is filled as a tag byte, a length byte of 1, and then the value. For tags 19, 22 and 23 the value is written as (byte) vsd_set.autoSelect, (byte) vsd_set.indoorMode and (byte) vsd_set.lightFrequency. If camId is declared as a String and those three fields as bytes, every one of these casts is an identity conversion. They generate no different bytecode and only produce warnings. I still need to confirm the declarations in CameraData and in the settings data class before relying on that.

The fix is to drop the casts and nothing more. I leave the (byte) 1 length literals and the other explicit conversions alone, because an int literal stored into a byte array element is a different case and not what the warnings are about. The compiler acts as the guard here. If any of those fields turns out to be an int, or camId turns out to be an Object, removing the cast stops the build rather than silently changing a value. So there is no hidden narrowing to worry about. The surrounding control flow, including the authentication dialog and the empty-user-name check, stays exactly as it is.

The same warning appears in the sibling screens, and I want them cleaned in the same pass so the warnings go away as a set. In VideoSettings and VideoSettingsControl, the results of findViewById are cast to View when they are assigned to View variables. VideoSettings also has redundant casts in several other places. The motion sensitivity, image flip, low-light and sharpness values are cast to byte while its message is built. Bytes read out of pkt are cast to byte when the response code, failed reason and model id are parsed. Admin_data entries are cast to String when they are copied back into cd. None of these should change a value either.

For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, a test that builds the settings message from known field values should show byte-for-byte the same output at each value slot as before. That covers the slots right after tags 19, 22 and 23 here, and the tagged entries in VideoSettings. It should also confirm that the task still receives the camera id unchanged.